After a rotation or other configuration change, the content auditor can be left holding the destroyed Activity. Audit calls from Dart may then find no context and never return. Audits should keep working across configuration changes, and every call should get an answer.

Today `onReattachedToActivityForConfigChanges` does nothing, and the doc comment on `onDetachedFromActivityForConfigChanges` says the weak reference is deliberately left in place. After a configuration change, `CosAuditor`'s `contextRef` still points at the old Activity, which is being destroyed. Once that reference is cleared, a later `checkText` or `checkImage` finds no context. The `onMethodCall` comment says each handler answers only from an SDK callback, so such a call just waits. On top of that, `CosAuditor` keeps one `pendingResult` that every new call overwrites, so two audits in flight can answer the wrong caller.

On reattach I hand the new Activity to `CosAuditor.setContext(binding.activity)`. I probably keep the empty detach-for-config-changes hook, because reattach replaces the reference anyway. This is not enough by itself. `CosAuditor` also has to pass each `result` into its own callback instead of using the shared slot. It should answer at once, in the failure shape with "invalid arguments or no context", whenever the arguments do not parse or no context is set. Both comments in this file need to say this. Tests should check that two checks in flight each get their own `url` back, and that incomplete or expired requests get that error instead of no reply.